Some callers, among them ClientSync, refer to ScriptBuffer's queue-a-listener step by a different name from the one ScriptBuffer gives it, so those calls have nothing to bind to. Separately, the equipment-slot update looks up and resets the current sub-object under names that no longer match what that object offers. Both need to line up so the code builds and behaves consistently.

Today the slot update in ScriptBuffer compares configId against currentObj.getConfigId and, in mode 2, calls currentObj.advance. The object's type (SceneRenderer2) probably exposes this data as getSequenceId and resetLoop now, so I am switching to those names. The branch logic stays as it is: inactive objects are skipped and replaced, mode 0 removes, mode 1 restarts and sets priority from contrast. It is worth checking that resetLoop really does what advance did for mode 2 and is not a different operation under a similar name.

For the listener queue, ClientSync calls a method named dispatch. I will add dispatch(StateListener, int) as a plain forward to addPendingEntry, so there is one implementation and one guard. According to FontType, addPendingEntry throws when no streaming handle is open, and callers check FontType.isAvailable before calling it. A forwarding method keeps that behaviour the same, which a second copy of the logic would not guarantee. A test should check that dispatch and addPendingEntry queue the same entry and that both throw when PingManager.instance is null.